The order trend chart has three problems. First, the grid and axis lines come out in an arbitrary colour instead of the white and black the app defines. Second, if the network request fails, the user sees the "network is too weak" toast but the progress dialog stays on screen and blocks the view. Third, the Y axis headroom is wrong: a maximum just under a power of ten, such as 95, gets pushed up by more than one step, which leaves the chart squashed. The chart should show the intended colours, always clear its dialog, and add exactly one step of headroom.

The renderer setup passes R.color.white and R.color.black straight to setGridColor and setAxesColor. Those are resource identifiers, not ARGB values, so the chart library reads the id as a colour and draws whatever that number happens to mean. I'll resolve them through getResources().getColor, which the sibling delivery-amount chart needs too. The failure callback of the trend request only shows a toast, while the success path is where the dialog gets dismissed. So on a network error the dialog never goes away. Dismissing it at the start of onFailure fixes that, the same way the other list and chart screens are being fixed.

The headroom logic is a run of independent if blocks. Each one tests yMax and then adds to yMax. Because later blocks test the value the earlier ones have already raised, the additions cascade. A yMax of 95 becomes 105 in the first block, then meets the 100–1000 test and becomes 205. A yMax of 950 becomes 1050 and then 2050. I could turn the chain into else-ifs, but I'd rather keep its shape. I'll snapshot the largest amount into a local max once, before the chain, and test every band against that value while still adding to yMax. That way the band is chosen by the data's own order of magnitude. A short comment will say so.

The strict comparisons stay as they are, so values exactly on a boundary, values of 10 or less, and values above the last band are treated just as before. A test should pin down that 95 yields 105, 950 yields 1050 and 9500 yields 10500, so each gets one step and not two. It should also check that the dialog is dismissed when the request fails.